The login error listener, like the other error listeners, is typed against the opaque names c.b.a.t.a_2 and c.b.a.y. It should implement Volley's standard error-listener interface, so that its purpose is readable and it works with the rest of the networking code.

Today LoginProgressErrorListener implements c.b.a.t.a_2 and overrides a(c.b.a.y error). Those names say nothing about what the class is. The body hides the progress bar with View.GONE and shows no message, and the comment says so. The class is an error callback for a network request, and the other listeners in the project are moving to com.android.volley.Response.ErrorListener with onErrorResponse(com.android.volley.VolleyError). If only this one stays on the unclear names, it probably stops matching what the request code expects. So I am renaming the interface and the method signature and leaving the behaviour alone: the progress bar still goes GONE and the constructor is untouched.

I am using fully qualified names here rather than imports, the same way most of the sibling listeners do. I still need to check that every place that builds a request with this listener, probably inside appLogin, now expects the Volley type. A test should show that calling onErrorResponse with any VolleyError sets the progress bar to GONE and shows no message.